The main window's controller class is named MainFrame2, which is confusing next to MainFrame and says nothing about its role. It should carry a name that describes it as the main window controller, and every helper class that refers to it should follow the new name.

StartupWorker keeps a MainFrame2 reference. In doInBackground it loads the startup settings and calls the static startTasks. In done() it makes the static mainWindow visible. The many small listener classes in the package hold the same kind of reference. The name MainFrame2 reads like a leftover copy of MainFrame rather than the controller that owns settings, cards and state, so I am renaming the class to MainWindow and updating every reference to it.

This is a pure rename. StartupWorker keeps its field, its constructor and its logic. Only the type and the two static references, startTasks and mainWindow, change. The same edit applies to DimensionLabelListener, TooltipHoverListener and the other listeners. I still need to search the whole project for any remaining MainFrame2 uses, including anything LauncherConsensys or MainFrame creates. There is no new behaviour to test beyond a clean compile and startup still showing the window once loading finishes.